The fragment code has small readability problems. View lookups in the connect screen cast through View with explicit `as` casts, one written `)as` with no space. The base fragment's snackbar helper is misspelled `showSnakbar`. The goal is cleaner code with the same behaviour: typed view lookups and a correctly spelled snackbar helper used everywhere.

In `updateButtonConnect`, every lookup calls `findViewById<View>` and then casts to `TextView` or `ConstraintLayout`. The generic parameter already returns the right type, so I can write `findViewById<TextView>(R.id.button_connect_text)` and `findViewById<ConstraintLayout>(R.id.button_connect)` and drop the casts, along with the odd `)as` spacing. Nothing else changes. Both branches keep the same text resources, the same `isAssistanceSelected = true` assignment, and the same navigation to `SelectedFragment.ASSISTANCE` or call to `listener?.onFragmentConnectButtonConnectDeviceClicked()`. I am not switching to view binding because that would be a much larger change for a cleanup.

I am renaming both `showSnakbar` overloads in `BaseFragment` to `showSnackbar`. Their `isAdded` and activity guards stay as they are. Every call site has to follow the rename, including the clipboard-copy path in `FragmentAssistance`, where I will also inline the temporary string. Other fragments probably call the old name too, so I still need to search the project. The compiler will catch any I miss. Since behaviour stays the same, a test only needs to confirm that the connect button's label and click action still follow `isConnected()`.